The location search LiveData in LocationViewModel has misleading names. Search results are published as "saved locations" and search errors as "query". The dialog code and the tests are hard to follow, and the dialog needs a comment to explain the mismatch. Rename these so each name says what it carries.

Right now searchLocations sends results through SavedLocationsConsumer into savedLocationsLiveData, and error messages go into queryLiveData. The test's search helper waits on getSavedLocationsLiveData. The failure test waits on getQueryLiveData becoming non-null and then asserts that the saved-locations value is null. That reads as if stored locations were involved, when locationListLiveData is the stored list. The dialog even carries a comment saying "as written" saved-locations data drives the search list. I will rename to searchResultsLiveData and searchErrorLiveData, with matching getters. I am doing a rename rather than adding new fields, so there is no duplicate state.

Every caller has to move together: the dialog observers, both error consumers, the consumer class (renamed to SearchResultsConsumer), and this test. The behaviour stays the same, including clearSearchResults posting null. So the test should still pin down that a successful search publishes a non-null list. It should also pin down that a stopped server publishes an error while the results stay null.